The initial-info send step no longer matches the registration view model or the config repository. The form fields and the token getter it uses have moved or been renamed, so this step breaks. It needs to read the current fields and token again, keeping the request it sends unchanged.

Right now the send step builds an AddInitialInfoRequest from viewModel.name, lastName, email and phone. It passes them positionally as nombre, apellido, email, celular. It then gets the token through repository.getToken()!!. RegistrationViewModel2 now exposes generic firstInput through fourthInput, in the order name, last name, email, phone, each with its own validation. The config repository now exposes a token property rather than a getter. The same getter change applies in AddPasswordSource, and the registration result lambda now reads the token from repository.token as well, so this file should follow suit.

I map name to firstInput, lastName to secondInput, email to thirdInput and phone to fourthInput. The generic names make a swap easy, so I switch the request to named arguments. Any value can still be null at send time, and a missing token still throws inside the try block. A test should check that each input reaches the matching request field and that the Bearer header carries the repository token.